SettingView reads its custom XML attributes by hard-coded indexes into the styled-attribute array. The existing comment warns that reordering the attributes in the SettingView styleable breaks these reads. Reading the title, description, checkbox visibility and enabled state should keep working no matter how the styleable is ordered.

Right now the constructor obtains the styled attributes for R.styleable.SettingView. It reads title from index 3, description from index 2, checkBoxVisible from index 0 with a false default, and enabled from index 1 with a true default. Those numbers only match while the attributes keep their current order, and any edit to the declare-styleable can silently give the wrong values. Nothing fails to compile when that happens. The fix is to use the generated index constants SettingView_settingTitle, SettingView_settingDescription, SettingView_checkboxVisible and SettingView_enabledState. These follow the attribute declarations automatically.

The defaults, the single obtainStyledAttributes call and the recycle after the last read stay as they are. Only the index source changes, so the old ordering comment goes away. I still need to confirm those four attribute names exist in the styleable.

A test should inflate a SettingView with all four attributes set and check each field. It should then do the same with the attributes declared in a different order.